The favourites shelf no longer builds against the shelf classes it depends on. Its presenter, the grid and list adapters, the row holders, the shared shelf base class, the main activity's message call and the long-press book menu all use different names now. The view needs to catch up so that loading, syncing, sorting, folders, edit-mode selection and long-press all behave as before. Unchecking a book inside an open folder can also crash when no folder cell was recorded, and it should not. Callers also need a way to redraw the favourites in the grid or list mode saved in settings.

Right now FavShelfView calls presenter methods such as refresh, loadFavorites, loadBooks, notifyShelfUpdated, setFolderBooks, setSortOrder and reload. It calls setData on the grid and list adapters and reads holder fields such as statusLayout, lastReadText, unselectedMask and checkedMask. It sends messages through dispatchBookAction, builds a BookActionDialog on long-press, and relies on base-class members dlg, recommendHeight, setSelectedBooksCount and showLongClickDialog. Those collaborators now use other names, so this class has to follow them. The sibling shelf views are being brought into line the same way: selectedBooks, getCheckedMap, setEditMode and sendMessage-style calls.

Most of the work is a mapping, and I will keep the behaviour of each call site. refresh becomes refreshFavorites, and loadFavorites becomes loadFavData. loadBooks becomes syncFavorites, which keeps the rule that refreshShelfLayout syncs when online and otherwise falls back to refreshFavorites(true). setFolderBooks becomes sortBooks, setSortOrder becomes changeSortOrder, and the adapters' setData(list, editing) becomes setBooks. Two targets need a check against the presenter and adapter before I trust them. After onBooksLoaded the presenter's post-update hook is now onResume, and refreshFavoritesIfLoggedIn now reaches toggleFolderPriority. In the cancel-selection path, gridAdapter.setData(books2) becomes clearSelection(books2). folderGridAdapter keeps setData. The holder fields also differ by holder type: the folder cell uses updateIcon while the book grid and list holders use update, and the list record text is bookRecord. I could add compatibility aliases in the collaborators instead. That would leave two names for each action, though, and the other shelf views are already moving to the new ones.

One real fix belongs here as well. In the folder-panel click handlers for both grid and list, the checked branch guards currentGridHolder and currentListHolder against null, but the unchecked branch decrements selectedSize without a guard. When a book is unchecked and no folder cell was stored, that throws. I will guard the else branch the same way, and keep the clamp of selectedSize at 0.

I also need two small helpers. The first is a private checkLoginState, which re-reads UserSession.getUser() and shows notLoginLayout unless the user is present and bLogin is true. That puts the login rule in one place. The second is a public reloadAll, which calls updateViewMode to pick up the stored grid or list choice and then calls onBooksLoaded(books2) to rebind the correct adapter. onBooksLoaded already cancels the loading dialog, stops the swipe refresh and picks the adapter by isGridMode. I still need to look at how it handles a null books2 before reloadAll is used early in the lifecycle. I also need to confirm that updateViewMode exists in the base class with that meaning.

Comments that name the old folder callbacks, onGridFolderClick and onListFolderClick, should now say onCoverClick and onFolderClick, so the badge-count notes stay accurate. The import changes from BookActionDialog to ClickBookAdapter. The recommend banner offset passed to openBook switches to footerHeight, still only when recommendContentLayout is visible.

Tests should pin down several things. Unchecking a book in a folder panel with a null folder holder must not throw, and selectedSize must never drop below 0. refreshShelfLayout must sync when online and refresh locally when offline. changeSortOrder must re-sort the open folder's books. reloadAll must bind the grid adapter in grid mode and the list adapter otherwise. Long-press on a non-folder book must still build the action menu, and it must not do so for folders or while editing.